The Android UI code is cluttered with casts and magic numbers that lint flags as redundant. Every findViewById result is cast by hand, a Round cast wraps an element that the round list already types, an API check compares against the bare 17, and some fields carry misleading names. We want a cleanup that silences these warnings and makes the code read clearly, with no change to how dialogs, lists or results behave.

In the dialogs helper, createCheckboxDialog casts the result of layout.findViewById to CheckBox. Since the framework now types findViewById generically, that cast is redundant. The padding check compares Build.VERSION.SDK_INT against the literal 17, which is JELLY_BEAN_MR1, so I will use the named constant. The behaviour stays the same: below API 17 the existing left padding is kept and the extra is added to it, and from 17 on the extra alone replaces it. In showRenamePlayerDialog, the name is read through a cast to Round. Once the cast goes, the Round import is unused and can be dropped.

The rename dialog depends on session.getRounds() returning elements that already expose getName(). I should confirm in GameSession that getRounds() is declared with a Round element type. If it returns a raw or wider list, removing the cast will not compile. The existing comment that a Round must sit at playerIndex still holds and can stay. I am not touching other risks, such as a view id that is missing from the layout.

The same cleanup applies across sibling classes. HighScoreAdapter, LanguageAdapter, MenuPanel and AdController lose their findViewById casts. WordToggleSpan loses the (String) null cast. HighScoreAdapter uses Color.TRANSPARENT instead of 0. Renaming fields in HighScoreAdapter and ResultActivity, and ResultActivity's putCellUsage and handleBrowserWarning, means every caller needs updating, so I will check them before building. A test should check two things: the checkbox left padding on a device below 17 versus 17 and above, and that the rename dialog still pre-fills the player's current name.